The Dispatcher class does not line up with the types the rest of the app actually uses. It refers to a preferences wrapper, a keyset proto with an unclear shaded builder API, a generic text-field type, and a family of `*Impl` binding classes that do not match the project's generated binding classes or their field names. The result is code that cannot be built or reasoned about against the real dependencies. Dispatcher should work against the real sign-in storage, Tink's public key template proto, and the app's actual binding classes, with the same behaviour in each path.

Today the constructor builds a `PreferencesHolder` from the context, stores it as `target`, and calls `load()` and `sync()` on it. `clearPreferences` casts `target` back, takes the holder's `ReentrantLock`, and clears its `SharedPreferences` inside a try/finally. The binding-listener switch casts `target` to classes from a bare `databinding` package, such as `AddEditActivityBindingImpl`, `ExperienceBindingImpl` and `SignInBindingImpl`. It reads fields like `inputEditText`, `item`, `textField`, `validator` and `item4`, pushes the text into an `InputValidator`, and in the sign-in case calls `setText` on a `TextField`. `buildKeyset` drives a shaded protobuf builder through methods named `c()`, `T` and `a()` whose meaning is unclear, plus static setters on `KeysetProto`.

None of these names match what the project depends on. The preferences object is really the sign-in `Storage` singleton. The keyset is Tink's `KeyTemplate` with `OutputPrefixType`. The bindings live in `app.databinding` under their real names, with fields such as `inputText`, `mActivityItem`, `descriptionInput`, `mDescriptionValidator` and `mItem4`. The sign-in view model's `emailField` is an `EmptyModelHolder`, so it needs `set`, not `setText`. I am retargeting every reference rather than adding adapters. Shims would keep two parallel vocabularies alive and hide mismatches that the compiler should catch.

In the constructor, I get the holder through `Storage.getInstance(context)` and perform the two reads it offers, `getSavedDefaultGoogleSignInAccount` and `getSavedDefaultGoogleSignInOptions`, where the old code called load and sync. For `clearPreferences`, I drop the hand-rolled lock and call `Storage.clear()`. The old code locked a lock that belonged to the holder itself, so the locking probably belongs inside `Storage`. That still needs a look before I rely on it. The method stays `synchronized` either way.

For `buildKeyset`, Tink's public builder gives me `setTypeUrl`, `setValue`, `setOutputPrefixType` and `build()`. `ByteString.copyFrom(value, 0, value.length)` replaces the unclear factory call. The prefix mapping keeps its current shape: ordinal 0 keeps `TINK`, 1 gives `LEGACY`, 2 gives `RAW`, 3 gives `CRUNCHY`, and anything else throws "Unknown output prefix type". The input comes from `ResultStatusHelper.ordinal(1)`, so I need that helper to exist alongside `indexOf`. It subtracts one, which yields 0 here and therefore `TINK`. The result is still wrapped as `new Dispatcher(15, ...)`.

In the switch, each case keeps its flow: read the text or checkbox, fetch the validator or view model, and update it only if it is non-null. What changes is the cast target and field names. Some cases cast to a concrete subclass (`EducationFormBinding2`, `ExperienceBinding2`, `SetProfileBinding2`, `SignInBinding2`, and `ActivityExperienceBinding4` assigned to an `ActivityExperienceBinding3` local). The add-edit, settings and reported-posts cases cast straight to their base binding type, because that is where the fields they read are reachable. The import of `binding.TextField` gives way to `databinding.EmptyModelHolder`. The `ReentrantLock` usage goes away with the manual locking, and its import can probably go too.

Tests should check three things. First, `buildKeyset` produces a `KeyTemplate` with the given type URL, the exact value bytes, and `OutputPrefixType.TINK`. Second, `clearPreferences` leaves the storage empty. Third, for a couple of binding kinds, triggering the listener forwards the field's text to the bound validator and does nothing when the validator is null. A case with a null sign-in `emailField` should not throw.